The pay step of the shopping cart uses a view-binding class whose name does not follow the pattern of the other bindings in the project, which mostly drop the "Fragment" suffix for screens (for example the cart's own binding). That makes the binding harder to find and keeps the set uneven. It should be renamed to match, with no change in behaviour, and each layout should be checked to bind correctly.

PayFragment inflates its layout through ShoppingCartPayFragmentBinding in onCreateView and returns the binding root, dropping whatever the super call made. It then binds the same view again in onViewCreated to turn on JavaScript in webView and attach the client before loading the URL. PayWebViewClient also takes the binding type in its constructor. The problem is the name, not the behaviour. I am renaming the type to ShoppingCartPayBinding across the board rather than adding an alias or keeping both names, so only one name stays in use. This is a pure rename, so the inflate/bind flow and the client setup stay exactly as they are.

Every reference has to move together: the import and both calls in PayFragment, the import and constructor parameter in PayWebViewClient, and the binding class itself. Any other places that use the old name still need a look. A Robolectric test that inflates each layout under the app theme and calls its bind function should pin this down. A missing id or a view of the wrong class would then fail, so the renamed binding should be in that list next to its layout.